The text translator test that taps the speak button on a translation does not prove that any sound is played. It only watches the button's horn state change and settle back. It also relies on whatever speech engine and static state an earlier test left behind, so results can depend on test order. A click throttle kept from a previous test can even swallow the tap. The test should start with the speech engine set up the way app start sets it up. It should show that audio actually reaches the output, and it should run cleanly whatever ran before it.

Today setUp starts the stub server, builds and binds TranslateService and opens a host activity, but it never prepares the speech engine. tearDown clears a fixed set of statics by reflection: the OfflineTtsManager and DbManager instances, WordHistoryTable's wordCache and Prefs' preferences. The speak test clicks voice_btn, waits for horn to reach 2 and then waits for it to return to 0. That proves the button animates. It does not prove that a single audio frame was written. If IflytekTts holds an instance from an earlier test, or has none at all, the test exercises a state the real app never reaches.

In setUp I clear IflytekTts's instance and then call IflytekTts.init(app), so every test gets the engine as app start makes it. For the speak test I register a ShadowAudioTrack data listener that counts bytes written. After the click I assert that horn is 1 straight away. Then I wait until some bytes have been played and horn is back to 0. Finally I remove the listener so it cannot leak into the pronunciation step or later tests. Checking bytes written to AudioTrack, and not only the horn state, is what ties the test to sound actually being produced.

For teardown, a hand-kept list of classes drifts as app start changes. DbManager.getDefaultOperator now reads instance.operator directly and no longer creates the instance on demand. Resetting app-start singletons here separately from the place that initialises them is therefore fragile. I delegate to AppStartTest.forgetApp(), which probably covers DbManager, OfflineTtsManager and the other start-up singletons; I still need to confirm that it resets IflytekTts too. I keep the resets this file owns: wordCache, preferences, and now ThrottleUtils.lastTime. lastTime is a long, so it goes back to 0L and not null. A small private reflective helper that takes a value replaces the old loop with its chain of conditional field names.

Edge cases: the listener must be removed even though later steps in the same test use MediaPlayer, so that the two sound paths are not confused. The immediate assertion of horn 1 depends on the click switching state synchronously, which should be checked. The test should pin down three things: the engine speaks real audio through AudioTrack, the horn goes from 1 back to 0, and the UK pronunciation still plays via the service.